After a theme change restarts the settings screen, the General preferences page opens as intended. But if the settings activity is later recreated, for example on rotation, that page opens again. The restart reason should be acted on once, not replayed on every recreation.

Right now SettingsActivity's onCreate reads RESTART_EXTRA from the intent's extras whenever a bundle exists. A recreated activity keeps the same launching intent, so restartValue comes back the same every time, and the switch acts on it again. That switch either shows a snackbar or opens a preference page. For the theme restart it launches the ITEM_GENERAL page a second time. The comment above the switch even says it runs on every onCreate. I could strip the extra from the intent after handling it. Checking savedInstanceState is simpler, though: a non-null value means this is a recreation, so restartValue stays at -1 and falls to the default branch. I'll update both comments to match.

The test launches with restart_settings set to 1 and expects exactly one started intent, whose EXTRA_INDEX is Settings.ITEM_GENERAL. It then calls controller.recreate(), settles, and asserts that no further intent is started.